The vertical parallax background class carries leftover public API, an upward-scroll constant and a method for attaching vertical parallax entities, that the game probably no longer uses. I want that dead surface gone so the class exposes only what is actually needed and is easier to maintain.

The class extends ParallaxBackground and keeps its own list, mVerticalParallaxEntities, plus a paused flag and an onDraw override. It defines SCROLL_UP as -1 and SCROLL_DOWN as 1, and offers attachVerticalParallaxEntity to add to the list. If nothing calls the attach method or reads SCROLL_UP, both are dead weight that suggest features the game does not use. I will delete the two members and keep SCROLL_DOWN, setPaused and onDraw as they are. I am not reworking the class more broadly, because a narrow deletion carries the least risk.

I still need to search the rest of the project for any reference to SCROLL_UP or attachVerticalParallaxEntity, since removing them breaks compilation wherever they appear. With no attach method, the list may have no remaining writer in this class. In that case onDraw probably iterates an empty list, and I should check whether that is intended. A build plus a quick run of the scene using this background should confirm that the scrolling still looks the same.